The ImportFileUtil upload test reaches into the file service's local store internals to check the client copy of an uploaded file. That couples the test to storage internals that are changing. The test should verify uploads only through ImportFileUtil's own download paths.

Right now the upload test checks the returned server URL's prefix and suffix, checks that "uploadId" equals it, and checks that downloading it via ImportFileUtil.downloadFile gives back the original bytes. It then also resolves the "clientUrl" entry through kd.bos.fileservice.LocalFileStore.resolve and compares that file's bytes. That last check depends on how the local store maps URLs to files, which is probably being reworked alongside this, so the resolve call may no longer exist or may behave differently.

Rather than rewrite the check against a new store API, I drop it. Round-tripping through downloadFile already shows the bytes are kept, and the temp-file path through downloadTempFile is still covered. The remaining checks should still pin the URL shape, uploadId matching the server URL, and byte equality on both download paths. I still need to look at whether any other test uses LocalFileStore.resolve directly.